The cache's persistence method is misspelled as "sava", so every call site in the start screen's view model reads `cache.sava(appData)`. This is a typo in a public API that anyone touching the cache has to copy, and it makes the code harder to search and read. The method should be called `save`, and all callers should use the corrected name with no change in behaviour.

Right now StartViewModel persists appData through `cache.sava(appData)` in several places. It is called after setting disableAds, after each upgrade purchase (unitsStart, coinPerHour, unitsPerSecond, each bumping its value and level), and in the hourly coin collection, which only saves when coins is greater than 1. The name is plainly a misspelling of "save". Nothing about the logic is wrong, and the order in which fields are updated, saved and then pushed into the LiveData values stays as it is. So this is a pure rename. I could add a `save` alias and keep `sava` deprecated, but the project is one app with no outside consumers that I know of. A clean rename is simpler and leaves no dead name behind.

The method itself has to be renamed in the cache class, which lives in another file. I also need to check the whole project for other callers of `sava`, probably in other view models or activities, and update them together so the build stays green. Because it is a compile-time rename, the compiler will flag any caller I miss. The thing a test should pin down is that saving still writes appData and a reload returns the same values, for example coins after an upgrade. That confirms the renamed method behaves the same as before.